When a game passes an inline callback (for example a lambda it keeps no reference to) to the OpenID API, that callback can stop getting results. If the callback is garbage-collected after registration, a logout from the settings centre or a result delivered through the login handler is silently dropped. Games never see USER_EXIT and keep showing a logged-in state. The most recently registered callback should always be notified, whether or not the caller holds on to it.

Right now ChannelManager keeps the caller's LoginResultCallback in a WeakReference. Each call to checkLoginReady replaces it. The logout path and LoginResultHandler.handleMessage both call get() on it and skip notifying when it comes back null. The existing comment even says that once the caller drops the callback, notifications are skipped. That is exactly the failure: for an inline lambda, the API holds the only reference, so a GC between registration and logout loses the USER_EXIT event. Weak holding looks like leak avoidance, but it is the wrong trade here. The SDK is the natural owner of the callback until it is replaced.

I'll make loginCallback a plain strong LoginResultCallback field, still overwritten on each registration. Then I'll update every reader: the post-registration null check in checkLoginReady, the logout path that sends USER_EXIT, and LoginResultHandler. They all read the field directly, and null still means "nothing to notify". Replacing the callback on each call limits retention to one callback at a time. The leak risk is that the callback may capture an Activity until the next registration. I accept that. I'll rewrite the comment to say the callback is held strongly. I'm also making the singleton instance volatile while I'm here. Any other code that calls loginCallback.get() probably needs a look too.

The test should register a lambda through settingCenterOpenId with no other reference and force System.gc(). It should then log out from SettingCenterActivity and assert that a second USER_EXIT reaches the codes list.